On a smart lock's home screen, the open-record list (and, the same way, the device alarm list) asks the backend for a page of records without saying which gateway or which lock it means. Users with more than one lock, or with several gateways, cannot tell whose history they are looking at, and may see records that belong to another door. Each query should name the gateway serial and the sub-device's id, so that the list shows only that lock's records.

Today the fragment behind the smart lock home screen builds the smarthome.deviceQuery.tcDoorOpenLogList request from only pageIndex and pageSize. The fragment already holds the gateway number in mNum and the lock in mSubDevices, but neither goes into the parameter map. So the backend has nothing to filter by and probably returns records across devices. TCDeviceAlarmListFragment has the same gap in its tcAlarmList request. I'll put deviceSerial (mNum) and deviceId (mSubDevices.getId()) into both maps. Filtering on the client after the fact would not work, because paging by PAGE_SIZE would then return short or empty pages.

Because the parameters travel inside the request URL, I can test them without a real backend. In the TCGatewayHomeTest class I'll register a RequestFinishedListener on SingletonVolley's request queue and record each URL. Then I'll launch TCSmartLockHomeActivity with the extras "num" and "name", the latter carrying a TCSubDevice with id "2" and name "Front door". PropertyServiceSession.waitFor waits for the tcDoorOpenLogList URL, which I URL-decode before checking. The test should require both "deviceSerial":"C5171108000001" and "deviceId":"2" in that URL, so it fails if either field is missing or mixed up. I'll remove the listener afterwards so it does not leak into other tests, and use a CopyOnWriteArrayList because the callbacks may arrive on another thread.

One edge case is whether mSubDevices can be null when the fragment loads. The activity probably always passes the "name" extra, but that still needs a look. A matching test for the alarm list would help too, though its entry screen needs checking first.